In DeferredAction, the field names are misleading. The integer that picks which of the three deferred actions runs is called `label`, and its constructor parameter is just `i`. Meanwhile a field called `kind` actually holds the second payload, which is an activity in one branch and a section in another. Anyone building one of these has to match the arguments to the selector's branch, or the cast fails. The misleading names make that easy to get wrong. I want the names to say what each value is, with the header comments matching, and no change in behaviour.

The class holds three unrelated callbacks, and `invoke()` chooses between them by switching on an int. Case 0 shows the hint popup: it casts `target` to a View and the second object to LibraryActivity. Case 1 is the section-off dialog: it casts `target` to Activity and the second object to Section. Every other value returns Unit. Today the selector int is stored as `label` and passed in as `i`. The second object is stored in a field named `kind`, which reads like the selector. So a reader sees `kind` and expects the branch choice, but it is really the subject the action works on. That mismatch is exactly how someone ends up passing arguments in the wrong order and hitting a ClassCastException.

My plan is to rename the selector to `kind` and the payload to `subject`. I'll name the fourth constructor parameter `kind` to match, and rename the second parameter to `subject`. An alternative is to keep `label` and rename only the payload. But "kind" is the better word for "which variant", and the header comment and the default-branch comment say "label" today, so moving them to "kind" keeps everything consistent. Splitting the class into three is a bigger change than I need here.

The constructor's parameter order stays the same: target, subject, line, then the int. Callers pass positionally, so they need no edits. Field assignment order has no visible effect, so I can assign `kind` first. The fields are public, though. I still need to check whether any other code reads `.label` or `.kind` directly. Nothing else changes alongside this, so I expect none do, but it's worth a search. The Javadoc on the selector, which says 0 is the popup, 1 is the dialog, and anything else is the certificate branch, stays accurate and just moves onto `kind`.

Behaviour should be identical. A good test builds the class with kind 0, a focused View, and an activity, and checks that the popup path runs. It also builds the class with kind 1, an Activity, and a Section, checks that the dialog path runs, and checks that any other value returns Unit.